The HTTP service class calls Timber, OkHttp's Request.Builder and ResponseBody through single-letter methods (a, k, h, e, j) that do not match those libraries' public APIs, so it no longer builds now that the neighbouring callback code uses the real OkHttp and Moshi types. The service should compile against the actual libraries and keep its behaviour: debug and warning logging, request headers attached, POST bodies sent, byte and string responses handed over whole, and unsuccessful responses reported with their status code and response text, even when no text came back.

Today the service logs through Timber.a and Timber.k, adds headers with requestBuilder.a, reads raw bytes with it.h(), and attaches request bodies with requestBuilder.e in one method and requestBuilder.j in another. These names are unclear, and none of them belong to the public Timber or OkHttp APIs. ServiceCallback now extends okhttp3.Callback and takes ResponseBody and Response, so this file has to speak the same vocabulary or it will not compile.

I work out each call from its context. Timber.a sits next to messages like "Raw Request url" and "Received response", which are tracing output, so it becomes Timber.d. Timber.k carries "Serialization Error" and "Unsuccessful response", so it becomes Timber.w. requestBuilder.a(it.key, it.value) runs inside loops over header maps, so it is addHeader. it.h() feeds a (ByteArray) -> T transformation, so it is bytes(). Both e(requestBody) and j(requestBody) are called with a RequestBody after the header loop, just before the request is built, in the one case from jsonMediaType and json, so both become post. The two different letters for what seems to be the same operation are odd, but the surrounding code only makes sense as a POST, so I treat them alike. I choose addHeader over header because the current loops add each map entry in iteration order. With a map every key appears once anyway, so the two would only differ if the builder already held a header of the same name.

One line needs more than a rename. In the catch for ServiceCallback.ServiceCallbackError.UnsuccessfulRequest, e.responseBody is passed straight into HTTPServiceException.UnsuccessfulRequest. That field is probably nullable on the callback error, since the callback allows for a null body, while the exception probably wants a non-null String. I default it to an empty string. Callers then always get a string, and the status code still passes through unchanged, so a 404 still reaches them as 404. The message keeps its existing fallback, "The request was not successful".

On edge cases: a null headers map still skips the loop, and the non-null map in the JSON method still loops, possibly over nothing. performRequestResponseString still calls string(), so the transformation gets the whole text. Whether a null body should become "" or stay null is the main judgement call here. I go with "" because the exception probably cannot hold null, and the message text already describes the failure. Other exception mapping in performRawRequest stays as it is.

Beyond this file, I still need to check that the anonymous ServiceCallback here overrides members that actually exist on the abstract class. The other file declares parseBody returning T? and a describeResponse member, while this file overrides serializationErrorMessage and failureMessage. Returning T from parseBody is fine against T?, but the message overrides must line up with whatever ServiceCallback finally declares. Other files have the same kind of renames, for example in the interapp and key-provider code, so I also need to check whether any caller relies on these method names.

A test should pin down the following against a mock server. Each header in the map arrives on the request. The string and JSON helpers send POST with the given body and media type. A byte response reaches the transformation intact. A 404 surfaces as HTTPServiceException.UnsuccessfulRequest with statusCode 404 and the server's text. An unsuccessful response with no body produces an empty responseBody rather than a crash.